The SMB client's getFileInfoList ignores two of its arguments. Asking for a recursive listing still returns only the top level, and a maximum file size lets larger files through. Callers need subdirectory contents included and oversized files excluded, as the parameters promise.

Both getFileInfoList overloads in TWSMBClient list the immediate children of the directory. They drop entries whose extension is not in the suffix list and add everything else. Inside the loop, isLoop and fileMaxSize are never read, so recursion and the size limit do nothing. To fix this, when isLoop is set and the entry is a directory, I recurse into its path with the same arguments before the suffix check. That way a directory is searched whatever its own name, even when the suffix filter then drops the directory entry itself. The size check applies only when isFile is true, so directories are never left out for their size.

The two overloads read "no limit" differently. The Long version treats null as unlimited, so zero is a real limit. The primitive long version treats 0 as unlimited. I keep each convention as it is. The tests pin this down: a recursive txt listing with 0L returns x.txt and the nested y.txt. A recursive listing with Long.valueOf(0) keeps only sub/, because every file is larger than zero bytes.